The company QR code test (J6) only proves that the server stores an image holding the invitation link. It never checks what the user sees on the 公司二维码 screen, and that is the part that matters: a colleague has to scan the code from the phone. The test should confirm that the code actually appears on screen. It should also confirm that the app's own scanner, given a picture of that code from the album, reads a link that opens the company's invitation page ("邀请您加入 远航科技"). The check should run under Robolectric without desktop imaging.

Today companyQrCode opens ShowCodeActivity from CompanySettingActivity and checks the title. It then waits until the stub server's qrCodes table has a row. It fetches the stored PNG through server.file, decodes it with javax.imageio and zxing's MultiFormatReader, and posts the decoded link. That tests the backend's image, not the app. The ImageView iv_code could stay blank or hold an unreadable picture and the test would still pass. It also relies on java.awt, which has no place in an Android test.

I think two things probably keep the on-screen code from being usable. First, Picasso loads pictures from URLs that name the production host, so they never reach the configured server. Volley requests already go through RequestManager.rewriteUrl, but image loads do not. Second, BlurTransformation shrinks images to an eighth and stretches them back. A QR code treated like that will not scan. So the app needs Picasso singletons, both the squareup one and the sephiroth fork, with a request transformer. That transformer should rewrite only http(s) URIs and leave file, resource and content ones alone. The universal-image-loader setup in TaskGVAdapter4 needs the same rewrite. The blur factor should drop to 2, so the softening stays light for avatars, logos and codes. Picasso accepts only one singleton, so I install them once, when the request queue is first created. rewriteUrl reads the server on every load, so a later server change still applies.

For the test, I want a user's path end to end rather than a second decoder in the test. I grab the bitmap from iv_code and write it as a PNG into the cache dir. Then I start CaptureActivity, click btn_album, and answer the picker with that file's Uri. The scanner's result intent carries the text under "codedContent", and I post that link's path to the server. This exercises the real scanner. The drawable needs real pixels, so the test needs GraphicsMode NATIVE.

Waiting is the delicate part. Image loading is asynchronous and posts back to the main looper, so inside the Check I idle the main looper by a second on each try. My working assumption is that the picture before loading is a plain BitmapDrawable and Picasso's result is a subclass of it. So I wait until the drawable's class is no longer exactly BitmapDrawable. Then the cast to BitmapDrawable still holds and getBitmap gives the loaded code. I should confirm in ShowCodeActivity what its placeholder actually is. If a placeholder were some other drawable type, this condition would pass too early.

The test should pin down four things: the code shows on screen, it survives the blur, the app's scanner decodes it, and the decoded link leads to the page for 远航科技. The customer map test is changing alongside this. It gets a geocoder shadow that knows the customer's address and checks the address and the map camera, instead of expecting 没有相关位置. It is unrelated to the QR work, but it belongs to the same effort of testing what the user really sees.